Several source files in the Android commons code are indented with four spaces, including the small helper class Utils, which starts activities by class name and applies day or night skin resources. Related views and loaders such as XListView, BaseUserListViewHeader and ImageLoader are in the same state. Mixed indentation makes the code harder to scan and produces noisy whitespace churn whenever someone edits these files with a tab-configured editor. The goal is for these classes to use tab indentation throughout, with no change at all to what the code does.

Utils holds a handful of static helpers. startActivity and startActivityForResult build an Intent via a private intent method, which resolves the class name from a string resource and attaches the Bundle when it is not null. updateViewBackgroundResource and updateTextColor pick the day or night resource based on SkinMode. getLoadThumbnailPolicy returns true on Wi-Fi or when the "loadThumbnail" preference is set. All of that is fine as it is. The only problem is that every body line uses four spaces. The classes I'm touching alongside it, such as XListView, BaseUserListViewHeader and ImageLoader, have the same problem, and I want them consistent.

I'm going to re-indent each member with one tab per level and leave every token untouched: the same signatures, the same ternaries, the same preference key and default. I could reformat more aggressively, for example by splitting the long updateTextColor line or reorganising the wildcard import of the helper package. I'm not doing that, because mixing cosmetic rewrites into an indentation change makes it much harder to confirm that nothing changed. The import block and class declaration already sit at column zero and need nothing. Nested blocks such as the anonymous SafeAsyncTask in ImageLoader and the click listener in XListView need two or three tabs, matching their current depth.

There is no behaviour to test here. What matters is that the module still compiles and that a whitespace-insensitive comparison of each file shows no differences. Anything beyond indentation, like a dropped comment, should be a deliberate choice and not an accident. Existing callers, such as updateSkins calling Utils.updateViewBackgroundResource, should keep working without any edits.